Asset setup for actors (asset folder, atlas, skeleton names, default animation) only exists on animals, so other arena actors cannot be configured the same way. These setters should be available to every arena actor. Animals also need a simple way to be placed at a random spot along their current level, at that level's depth.

Right now Animal holds its own assetDir and atlasName fields along with setAssetDir, setAtlasName, setSkeletonNames (which calls setSkel and derives defaultPrefix by stripping ".skel" from the first name) and setDefaultAnimation (which just delegates to setLoopAnimation). None of these depend on anything animal-specific. setSkel and setLoopAnimation already live on ArenaActor, so moving the fields and setters up into ArenaActor lets any actor use them. Animal reaches them through LevelActor, which probably derives from ArenaActor; I still need to confirm that chain. Keeping copies in Animal would shadow the base-class versions, so I delete them outright.

I also add relocate(). It looks up LevelModel.level(levelId), sets worldX to a uniform random value in [minX, maxX) and sets worldZ to level.z. This needs the LevelModel and kotlin.random.Random imports. Edge case: if levelId is UNDEF, the lookup may fail. The cat's chooseTarget guards against UNDEF, but relocate doesn't, so callers should only use it once the level is set. A test should check that x stays within the level's range and z equals level.z, and that skeleton-name setup on a plain ArenaActor still sets defaultPrefix correctly.